The test harness's key press helper is flaky: a press can be released before the game's tick has actually read it, and the wait for a tick to start gives up too soon on slow runs. A press should stay held until the game tick that reads it has ended, so tests pass reliably.

Right now `press` waits up to 2 for `screen.frameStep` to change, sleeps 30 to land mid-tick, and calls `keyPressed`. It then calls `ticks(2)`, releases the key, and calls `ticks(1)`. The release is timed by `ticks`, not by watching `frameStep`. I suspect `ticks` does not track the game's real ticks, so a slow tick can lose the press. The limit of 2 on the first wait is also tight. I'll pull the `frameStep` wait into its own `nextTick` with a limit of 20. `press` then waits for one tick, presses mid-tick, and waits for two more tick starts. The second of those marks the end of the tick that read the press, so releasing after it is safe. The trailing wait goes away.

There is a catch. Every `press` now needs the loop to keep ticking after the key goes down. A key that ends the game loop, such as exit on `FIVE`, would stall in `nextTick` and time out. So `ExitTest` should reach its state with `press(Canvas.LEFT, 1)` and assert that `comboCount` is 6. It then sends `FIVE` straight through `screen.keyPressed` and polls `screenState` for 100. I should check that other callers of `press` never end the loop. The test needs to pin down that a single press is read exactly once and that exit still hands back the MIDlet.